View lookups in the main and splash activities cast the result of findViewById to Button, EditText, TextView or SeekBar even though the call already returns the assigned type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without casts, with no behaviour change.

In onCreate, MainActivity assigns btn_hack, edt_name, tv_status, edt_kc, edt_vang and edt_theluc through explicit casts around findViewById. SplashActivity does the same for sb_check. Since the framework's findViewById is generic and infers its return type from the assignment target, the casts do nothing at runtime and only add clutter. Some lines nearby, such as the adContainer lookup, already work without a cast. That shows the project compiles against the generic signature, so dropping the casts is purely cosmetic. The resulting bytecode is effectively the same, and a wrong-type ID would still fail with a ClassCastException at assignment.

I'll change only the cast lookups and leave the surrounding logic alone, including the online check and the status text. The field declarations have to keep their concrete types, because inference depends on them. There's nothing new to unit test. A clean build, plus launching the splash and main screens to confirm the views still bind, is enough. Other activities probably have similar casts and could get the same cleanup later.